The promo screen code refers to support library widgets by their fully qualified names inline, such as android.support.v7.widget.LinearLayoutManager. This is noisy and inconsistent with the rest of the file's imports. It should use plain imported names so it is easier to read and maintain.

In PromoScreenActivity.injectViews, the slider's layout manager is built by spelling out android.support.v7.widget.LinearLayoutManager twice, once for the constructor and once for the HORIZONTAL constant. Everything else in the file uses imports, so this line stands out and is hard to scan. The same pattern appears in PromoGridLayout, which extends android.support.v7.widget.GridLayout by full name. I'll add an import for LinearLayoutManager and use the short name. That is simpler than keeping the qualified form. Behaviour is unchanged: it is still a horizontal, non-reversed LinearLayoutManager on the SnappingRecyclerView.

Before relying on the short names I need to check for clashes. In the activity, no other LinearLayoutManager should already be imported. In PromoGridLayout, the short GridLayout has to resolve to the support v7 class and not android.widget.GridLayout, so its import needs a look. There's nothing new to test. A build plus a quick check that the slider still scrolls horizontally is enough.